Some comments in the loan content composable still name composer methods by short, unclear names (Q, p(false)) that no longer match the calls in the code, which uses skipToGroupEnd and end. Readers following the comments can't map them to the code. The comments should name the methods actually called.

In LoanContentLambda, the body draws only when composer.shouldExecute(changed & 1, (changed & 0x11) != 16) returns true. The comment above that check says composer.Q() skips the body otherwise. Later, a comment near the usesAccounts() branch says composer.p(false) closes whichever group each branch opened. The code around these comments is written against readable names, so those single-letter references point at nothing a reader can find. I'm only rewording the two references, to skipToGroupEnd() and end(false). The logic and the rest of each comment stay as they are, including the warning that both branches must keep their open/close pairing to keep the slot table aligned.

I'm not touching behavior. I just need to confirm the skip path really calls skipToGroupEnd and the group close really is end(false) with that argument. Other files carry the same stale names (f, k, K, Strings.d, q0, DateFormats.g), so they need the same rewording to stay consistent. There's nothing for a test to pin down, since only comments change.